The subject poster test only checks that the QR code decodes to the right share link. It never checks that saving the poster card from the share dialog works. A regression there could ship unnoticed, so the test should drive the save and confirm it succeeds.

Right now the test opens the poster, waits for the QR drawable, decodes it and stops. The share path is where poster code broke elsewhere. In PostCardActivity, a bare findViewById inside the anonymous OptionsListener probably resolved to something other than the activity, so the captured bitmap was not the fission container. Qualifying it with this@PostCardActivity fixes that, and the live room test now follows that share into the WeChat SDK. The subject poster's save path may be written the same way, which still needs a look, and it deserves the same end-to-end check.

I want the test to go past "a dialog opened" to the user-visible result. Saving to the gallery needs WRITE_EXTERNAL_STORAGE. Without it the flow would stall on a permission prompt, so I grant it through the shadow application first. Then I click tvShare, and then tvShareMore in the latest dialog. The save probably runs asynchronously, so I wait for the latest toast to equal save_image_success rather than asserting right away. That toast is what pins down that the card was actually rendered and written.